Logging across the app goes through an unclear, terse facade, with calls like o.a.a.d.a or .f. That makes log statements hard to read and maintain. The app should log through the standard Timber API directly, so each level (debug, info, warn, error) is obvious at the call site.

In MainMenuFragment, onSelect logs the selected adapter item with a.d.a("openItem: %s", ...), using an import of o.a.a. Many other classes do the same thing with fully qualified o.a.a.d calls. From usage, a seems to mean debug, f info, j warn, and c(Throwable) error. The names say nothing, so readers have to guess the level. I'll replace each call with the matching Timber method: Timber.d here, and i, w and e elsewhere. The format string and arguments stay exactly the same. I'll import timber.log.Timber and drop the o.a.a import.

I'm not changing the level of any call, because that would alter what shows up in the logs. Calls that pass an explicit empty Object[] can keep it; it is harmless to the varargs. I still need to check that a Timber tree is planted at startup; otherwise the output probably disappears. There is no behaviour to unit-test beyond compiling. A quick check that the openItem message still appears when an item is selected would confirm it.